When a date typed on a page goes into a numeric date item, two things go wrong. A four-digit-year Julian mask such as yyyy-ddd probably gets a short year. A value with more digits than the item's length never returns. Numeric dates should follow the mask's year length, and an over-long value should come back unpadded instead of hanging.

When the mask is Gregorian, `_isLongDateMask` is set from `VGJUtil.isGregorianDateMask(..., false)`. For a Julian mask it is never assigned, so it probably stays false and a yyyy-ddd mask is treated as short. `_isExLongDateMask` has the same gap for the external mask. I will set both flags from `isJulianDateMask(..., false)` in the non-Gregorian branch. That reuses the long/short check the code already makes in the `maskOK` test, so I don't need a new helper. The padding loop after `String.valueOf(packedVal)` runs while the length is `!=` the item length, so a string that is already longer never ends. Changing the test to `<` pads short values and leaves long ones alone.

The same two bugs exist on the other side, in `dateToString` and the mask getters, so they need the same fix there. A test with a timeout should pin down three cases: yy-MM-dd into length 6 gives 040307, yyyy-ddd into length 7 gives 2004067, and yyyy-MM-dd into length 6 gives 20040307.